The legacy world-script parser checks NBT tag types with bare integers: 8, 9, 10, 11, 1, 3, 5, 6 and 99. Its comments have to explain them with notes like "(NBT type 9)". Anyone reading the parser has to remember which number means list, compound, string or "any numeric". A wrong digit would slip past review. The analyzer, block-entity importer and placement plan have the same problem. These type checks should read by name so the code explains itself. Parsing behaviour must not change.

Every type-guarded read in LegacyWorldScriptParser goes through LegacyNbtCompat.contains(tag, key, type), and the type is a bare number. "tileEntities", "scripts", "structures", "commands" and "blockedRoomAreas" use 9. The nested "script", "worldData", "mazeComponent" and "rooms" compounds use 10. String keys like "mazeID", "structureListID" and "Command" use 8. "roomNumbers" and the min/max coordinate arrays use 11. "simpleMode" uses 1. commandWeight checks 6, 5 and 3 in turn, then falls back to 99 for any numeric. The trigger flags, "structureRotation", "structureMirror", "selfMeta" and "additive" also use 99. The public Javadoc and an inline comment spell out "(NBT type 9)" and "(type 10)" because the numbers explain nothing on their own.

Nothing is broken. The numbers are simply opaque, and the comments exist to make up for that. Minecraft's net.minecraft.nbt.Tag already defines named constants for these ids: TAG_LIST, TAG_COMPOUND, TAG_STRING, TAG_INT_ARRAY, TAG_BYTE, TAG_INT, TAG_FLOAT, TAG_DOUBLE and TAG_ANY_NUMERIC. I'll import Tag and use those names. I could add a private constant table to this file or to LegacyNbtCompat, but that would copy what the game library already provides, and the four files touching this code would drift. The library constants are the single source.

The mapping has to be exact, since any slip changes what parses. 1 is byte, 3 int, 5 float, 6 double, 8 string, 9 list, 10 compound, 11 int array, and 99 is the any-numeric wildcard. The order in commandWeight matters: double, then float, then int scaled by 0.01D, then any numeric. It keeps that order, only with names. The "simpleMode" check is still byte-only, so a simpleMode stored as an int still counts as absent and gives true. Its comment still says "type 1". That is accurate, and I can leave it or reword it. I will change only the argument expressions and leave every condition and default alone.

The comments that now repeat the name go. The parse Javadoc becomes "is missing or is not a list". The script-root comment drops "(type 10)". I'll check that LegacyNbtCompat.contains takes an int and treats 99 as any numeric, as before. The named constants then pass the same values, and no signature changes.

The same cleanup belongs in LegacyWorldScriptAnalyzer, in LegacyBlockEntityImporter (spawner ids, furnace Items, skull SkullType and Rot), and in LegacyPlacementPlan (the "properties" compound check and the tileEntities marker scan), each with the Tag import. I'll fix their "Type 9" comments where touching them makes sense. LegacyPlacementPlan still has "Type 9 is an NBT list" inside scriptMarkerBlockEntityPositions, and an "(NBT type 10)" note in the explicit-properties comment. Those are still true, so leaving them does no harm. I'll grep the other legacy files for any remaining LegacyNbtCompat.contains calls with literals.

Behaviour should not move, so the existing parser tests should pass unchanged. It's worth having tests that pin down each branch whose type matters. A "weight" stored as int 50 gives 0.5, as float and as double it passes through unchanged, and as a short it falls to the any-numeric path. A "tileEntities" key holding a compound instead of a list gives an empty list. A nested "script" compound is used as the root. "simpleMode" stored as an int reads as true. An area without "additive" is additive. An absent "structureRotation" gives null while an explicit 0 gives 0.